The collection presenter calls its API observables with an unclear method name, `b(...)`, where the usual RxJava subscribe call belongs. It should read and build like ordinary RxJava code, matching the other presenters being cleaned up the same way, so it stays readable and maintainable.

In MineCollectionPresenter, the page load calls `api.getCollectionTask(String.valueOf(page))`. It then invokes `b(...)` with TaskListConsumer, TaskListErrorConsumer and TaskListCompleteAction. `deleteTask` does the same on `api.deleteCommand(String.valueOf(id))`, and its lambda calls `view.removeTask(inx)` only when `getCode()` is 200. The name `b` is unclear, and its three arguments are exactly subscribe's onNext, onError and onComplete. So I rename the call to `subscribe` and keep the arguments and callbacks as they are. The other presenters, OpinionPresenter and MineUserPresenter, get the same treatment.

I leave the code-200 check and the page-to-string conversion alone. This is a rename only, not a behaviour change. I should check that the API methods return RxJava types whose `subscribe` overloads take these consumer and action classes, and that `deleteTask`'s remaining arguments fit an overload. A test should pin down two things: a 200 response removes the row at `inx`, and a non-200 response leaves the row in place.